The progress listener on the background-change video screen is hard to read. Its field, constructor parameter and locals carry long, numbered names such as videoChangeBackgroundActivity2 and activityVideoChangeBackgroundBinding. It also reads VideoChangeBackgroundActivity.FLAG into a local that is never used. I'd like it cleaned up so the names say what each thing is and the dead read is gone, matching the tidy-up of the sibling listeners and observers. Behaviour must stay exactly the same: progress is still skipped while seeking, and a missing binding still throws.

Today ChangeBackgroundProgressListener keeps the activity in a field named videoChangeBackgroundActivity and copies it into a local named videoChangeBackgroundActivity2. It then reads VideoChangeBackgroundActivity.FLAG into an int called flag that nothing uses, and runs the "this$0" not-null check. If the activity's isSeeking is false, it reads binding into a long-named local. When the binding is present, it sets progressBar to currentPosition divided by duration as floats. Otherwise it calls throwUninitializedPropertyAccessException("binding"). The only problem is readability. The suffixed names and the unused flag local hide what is a very small method.

I'm renaming the field, the constructor parameter and the local to activity, and the binding local to binding. I'm also dropping the flag read. A static int read with no side effects that I'm aware of can go without changing anything. I'm keeping the Intrinsics.checkNotNullParameter call, the isSeeking guard and the explicit null branch that throws. I'm not collapsing these into something cleverer, because the goal is identical behaviour. The lateinit-style exception on a missing binding is part of that.

The float division stays as it is, so a zero duration still gives NaN or Infinity rather than an exception. I'm only keeping that behaviour, not changing it. The field is public, so anything that reads videoChangeBackgroundActivity by name would break. I need to search for outside users before renaming. The sibling classes (the audio and play click listeners, and the path observers) get the same renaming so they all read alike. A test should check that progress is set to the right fraction when not seeking, for example 3000 out of 12000 gives 0.25. It should also check that nothing is set while seeking, and that an unassigned binding still throws.